The profile screen's offline-data refresh indicator often spins forever. It turns on as soon as a refresh is asked for, even when nothing will be downloaded (free-package users, no connection, or the current slot already checked). It also stays on if the request throws. Worse, a failed or empty download still records the new data key, so the app thinks it is up to date and never fetches that database again. The profile image spinner can also stay on after an upload error. The camera-photo URI helper passes FileProvider its arguments in the wrong order. Please fix all of these.

In `getOfflineData` the first thing that happens is `_offlineDataRefreshing.value = true`, and only then come the checks: a `PAKET0` user returns, and so do the connectivity and slot checks. None of those early returns clears the flag, so the UI shows a refresh that never runs and never ends. Only the launched coroutine sets it back to false. Inside that coroutine, `restApi.getOfflineData`, `mapBaseResponseModel`, `jsonToOfflineData` and the download itself run with nothing around them. If any of them throws, the coroutine dies and the flag is never reset.

The second problem is ordering. Right now `cowUserManager.updateOfflineData(offlineDataResponse)` runs before `restApi.downloadOfflineData`. If the download returns null, the new key is already stored. On the next refresh the server's key matches `offlineData.data`, the "already current" branch returns, and the new database is never fetched, even though the local one is still the old one. The key should only be stored once the file has actually arrived and been unpacked. So I'll move that call into the `dbDownloaded?.let` block, after `initDatabase`. A null download then leaves the old key in place, and a later refresh tries again.

For the flag, I'll set it to true only after every check has passed, right after `updateOfflineMinute(newHour)` and before launching. I'll wrap everything after the wait in a try/catch that logs with `Log.e("CRASH", ...)` and clears the flag, which matches how errors are handled elsewhere in this view model. A single `finally` would also work. I'll keep the explicit clears on the two early `return@launch` paths and at the end, with the catch added as the safety net. The wait step keeps its own try/catch, so a failed wait still doesn't stop the download. The slot is still stored before the request. A failure therefore only gets retried within the same slot on a forced call, and that behaviour doesn't change.

The image upload path has a similar spinner issue. Its catch only logs, so `_imageLoading` is probably left true when an exception is thrown. Adding a `finally` that sets `_imageLoading.value = false` covers every exit path, successful or not. If the try body already clears it on success, the extra assignment does no harm.

The photo URI helper calls `FileProvider.getUriForFile(context, file, authority)`. The API expects the authority string second and the `File` third, so I'll swap them. The file name built from `$t.jpg` and the `${context.packageName}.fileprovider` authority stay as they are. Whether that authority matches the manifest's provider declaration still needs a look.

Tests should pin down these cases. For a `PAKET0` user, with no connectivity, and when the slot has already been used without force, the refreshing flag must never become true. When the REST call throws, the flag must end false and the stored offline data must be unchanged. A null download must leave the old key stored and the database untouched. A matching server key must skip the download and clear the flag. A successful download must clear the directory, unzip, init the database, update the stored key, and then clear the flag. On the image side, an exception during upload must leave `_imageLoading` false.